The factory that builds HideShowBalanceUc calls its helpers through short names whose meaning is unclear (c, d, a), and its Lambda base is left untyped. The sibling view-model factories in the same DI package call the same helpers by their readable names and use a typed base. This one should match them, so readers can tell it null-checks its arguments and resolves the repo by type.

Right now HideShowBalanceUcFactory checks both arguments through Intrinsics.c, resolves the repo with $receiver.d(Reflection.a(HideShowBalanceRepo.class), null, null), casts it to HideShowBalanceRepo and wraps it in a new HideShowBalanceUc. The behaviour is fine, but the names hide what happens, and it extends a raw Lambda. The new view-model factories next to it (HideShowBalanceVmFactory, MenuVmFactory and the rest) write the same steps as Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass, and extend Lambda with the produced type. I'm switching to those names and to Lambda<HideShowBalanceUc>. Keeping the short names with a comment beside each call would leave two styles in one package. The arity passed to super stays 2, the lookup still passes null for both trailing arguments, and the cast to the repo interface stays.

I'm also adding a lowercase instance field that points to the same object as INSTANCE. Probably some registration code refers to it by that name, but the callers still need a look. INSTANCE stays, so current references keep working. A test should resolve the factory against a scope with a HideShowBalanceRepo registered and check that the returned use case wraps that repo. It should also check that a null receiver or parameters argument throws, and that instance and INSTANCE are the same object.